The challenge UI tests do not check what happens when someone taps a question row on the result screen after finishing a challenge. That row should open speaking practice for that exact question as a popup over the result. Nothing holds this in place today, so it could break without notice: the wrong screen, a full-screen launch, or the wrong question. A test should fix the wanted behaviour so the result screen stays useful for review.

ChallengeUiTest already drives a challenge through `start(quiz(...))`, taps `R.id.qk_challenge_menu_bar_button` and idles the main looper. That is enough to reach the result screen. No test yet taps a row in `R.id.qk_challenge_result_questions`, so the link from a result row to text-speech practice is not covered. I'll start a two-question challenge. I'll press the menu button twice, idling a second after each press, so both questions get answered and the result list appears. Then I'll call `performClick` on child 1 of that container and read `nextStartedActivity`. Using index 1 and not 0 probably guards against always opening the first question. I'm assuming child 1 maps to question index 1. If the list has a header row, that mapping needs a check.

The test should pin down three things. First, the component class name is `QuestionTextSpeechActivity`. Second, `PopupActivityHelper.isPopup(intent)` is true. Third, `QuestionIntents.getQuestion(intent).id` equals `activity.challenge.questions[1].id`. I compare against the challenge's own question list, not the quiz fixture, because the challenge may reorder the questions. That needs imports for ViewGroup, QuestionIntents, PopupActivityHelper and QuestionTextSpeechActivity. I'll assert on the intent and not actually launch the activity, because Robolectric only records it. This keeps the test free of speech setup. Other test suites are picking up similar navigation checks at the same time, such as settings and study menus, but this file only needs the one test.